The factory method that builds the role edit dialog takes a `RoleItem` but calls the parameter `message`. That name is misleading, because a role item is not a message. The parameter should be named for what it actually is, so the method is easier to read and maintain. The dialog's behaviour must not change.

`ManageEditDialog.newInstance` takes a `RoleItem` and a boolean edit-mode flag. It fills a `Bundle` from the item's name, role id, colour and `RoleItemType`, plus fixed values for the length limit and `CAN_BE_NULL`. The parameter is called `message`, which is probably left over from the parent `EditTextDialog`, since that class seems to read the text from a "message" key. Anyone reading `message.getColor()` or `message.getRoleItemType()` has to pause and check the type. I'm renaming the parameter to `item` and updating its four uses.

The bundle key "message" stays exactly as it is, even though it is tempting to rename it too. The parent class, and possibly other code, probably reads the initial text by that key, so changing it would silently break the prefill. A parameter name is local, so no callers need to change. No new test is needed because behaviour is unchanged, but an existing test that checks the bundle's "message" value would confirm the key is intact.